The analytics tracker type is called `AnalyticsTracker2`. That name says nothing about its purpose, and the "2" suffix is unclear. Every class that receives it inherits the vague name. Rename the type to something descriptive and use the new name everywhere it is referenced, so the tracker's purpose is obvious from its name.

Many classes take the analytics tracker through constructors or `@Inject lateinit` fields typed as `AnalyticsTracker2`. In `FaceADayDataProvider` it is both a constructor parameter, `babyPlusAnalytics`, and an import. The field names already say `babyPlusAnalytics`, so only the type name lags behind. I want the type renamed to `BabyPlusAnalyticsTracker` to match how the code already refers to it. I'm not adding a typealias because leaving the old name reachable would keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: Kotlin imports and field types across the fragments, presenters and controllers, plus the Java `FieldSetters` and `DiaryFieldSetters` helpers. The Dagger bindings and the declaration itself probably need the same rename, which I still need to check. A successful compile is the main test. Existing analytics tests should pass unchanged.